The relation-page DAO's five observe methods (observeCount, observeByContent, observePages, observeByGroup, observeRange) are declared to return c4.W_2. That name says nothing about what the value is, yet view models hand it straight to a pager as a paging source. Every caller has to work against this opaque type instead of the Paging library's own API, which makes the paging code hard to read and easy to misuse. These methods, and their counterparts in the other DAOs, should be declared to return the standard androidx.paging.PagingSource so callers can use it directly. The queries themselves should behave exactly as they do now.

Each observe method in RelPageDaoImpl builds a join from one target table to relpage. The relpage type codes are 4 for content, 1 for lesson, 2 for student, 0 for campaign and 3 for slide. Each query filters on r.userId and r.pageId, acquires a RoomSQLiteQuery with two arguments and returns a c4.W_2. observePages is the odd one. It joins on c.userId instead of c.id and is the only query here with an ORDER BY, putting the newest createdAt first. The problem is not in the SQL. The declared return type is unclear, and it hides the fact that callers treat the value as a paging source. AccountSummaryViewModel, for example, returns it from the lambda it passes to the pager.

I am changing the declared type to androidx.paging.PagingSource in the implementation and in the RelPageDao interface. I could keep W_2 and add an adapter, but that leaves two names for one concept and a conversion at every call site. The interfaces are already raw types, so I keep PagingSource raw to match them rather than add generics in this pass. The SQL strings, the bind counts and the bind order all stay the same. The parameter names differ between the interface and the implementation: the interface uses contentId/groupId, groupId/contentId and groupId/id, while the implementation uses userId/pageId. I leave them alone, because renaming them belongs to a separate cleanup.

The real risk is the object each method body actually builds. It has to be an instance of PagingSource, or the new signature will not compile or will fail at runtime. I need to check the construction in each of the five bodies and not just change the signature. The same swap has to happen everywhere the old type appears. That includes CampaignDao, ContactDaoImpl, MessageDao and its doc comment, ContentDao2, and the account view models that create the pager. ContentRepository's observeLinkCounts probably needs its signature updated as well, since a lambda returns its result as the new type.

Tests should call each observe method against a seeded database. They should check three things. First, the result is a PagingSource. Second, only rows of the matching relpage type are returned, and only for the given userId and pageId. Third, observePages joins on the student's userId and returns rows newest createdAt first. A load through a pager should produce the same rows as before.